The frame workspace page takes its left and right frame targets straight from the "left" and "right" query values. Anyone can build a link that loads an outside site inside our frames. Those values should only ever load pages within this application, and anything else should give an empty target. Separately, concurrent requests can hand out the same frame URL id, so one frame's stored URL can overwrite another's in the session.

Right now processData builds LeftPage and RightPage by appending "?" to whatever getQueryString returns, with no check at all. A value with a scheme or a protocol-relative "//" prefix is used as the frame source as-is. I want a small helper that leaves relative, local paths alone and returns an empty string for anything that looks absolute. Browsers are lenient, so I compare against a normalized copy first: drop every character at or below space (which covers embedded tabs and newlines) and turn backslashes into forward slashes. Then I reject the value if it starts with "//" or if a colon appears before the first slash, or there is a colon and no slash at all. That is the shape of a scheme. I still return the original string when it passes, so legitimate values are used unchanged. A null still passes through as null, so that behaviour stays as it is. A test should cover these cases: plain relative pages, "http:" and "javascript:" style values, "//host", the same with a leading space or backslashes, and a colon that comes after a slash. It should also pin down that a slash-free value containing a colon, for example in a query part, now comes back empty.

On the id: the existing synchronized(u) block only locks per user, but frameCount is probably shared across instances, so two users can increment it at once and get the same id. I take the next id under a lock on frameWorkspace.class into a local, then use that local for both the urlid parameter and attachSessionVariable, so the two always agree.